In the podcast screens, every Play and Refresh analytics event is preceded by a call to analyticsEventName() whose purpose is unclear and whose result is never used. It clutters each tracking point and makes it unclear what actually gets recorded. The wanted outcome is that each play path and the refresh action log only the plain Analytics.logEvent call, with the same category, action and label as today.

Today each play path in this activity does this: the click handler that starts the player service with PLAYER_TYPE 2, the MENU_ITEM_STREAM and MENU_ITEM_PLAY context-menu cases that call playTrack(index), and the branch that starts the service or queues a download with an AUTOPLAY_INTENT. Each one calls analyticsEventName() and then Analytics.logEvent("Podcast", "Play", "Podcast39669"). The R.id.refresh menu case does the same before logging "Refresh". Anything analyticsEventName() returns is discarded, and logEvent already carries the full event description, so the extra call adds nothing visible at these call sites. I'll drop the call everywhere and leave the logEvent lines and the surrounding control flow, including OK = true in the refresh case, exactly as they are.

The same pattern appears in the sibling Podcast activities, so I'm making the same removal in each of them for consistency. Once the callers are gone I still need to check where analyticsEventName is declared. I also need to confirm it has no side effects that something else relies on before I decide whether to delete it. A test should pin down that each play entry point and refresh still emit exactly one event with unchanged category, action and label.